The view class passes bare numbers to the native layer: 20 when it builds a view object and 21 when it renames a view column or lists view columns. Readers have to rely on nearby comments to know what these codes mean, and nothing ties them to the project's shared definitions of object types. The same kind of literal appears in the database and connection classes. I want these call sites to use the named object-type codes so they read clearly and stay in step with the rest of the project. The values sent to the server must not change.

Right now both TRSView constructors pass the literal 20 as the object type to the TRSObject superclass. The column rename passes 21 to TRS_Admin_RenameObject, and the column listing passes 21 to TRS_GetObjectList. Only comments such as "21 is the view column object type" explain these numbers. The database class does the same with 18, 19, 23 and 80, and the connection class does it with the 96–99 language range. The codes are probably defined once in TRSConstant. The problem is only readability and drift. Nothing is broken today.

My plan is to swap each literal for the matching named constant: TCE_VIEW for 20 and TCE_VIEWCOL for 21. I will do the same across the sibling classes so the whole codebase reads one way. I don't want a private constant inside TRSView, because that would copy the definitions rather than share them. Before relying on these names, I still need to confirm that TRSConstant defines TCE_VIEW as 20 and TCE_VIEWCOL as 21. If either value differs, a view would be sent to the server as a different object type. I also need to check that both are compile-time int constants that fit the existing superclass and JNI signatures.

Everything else stays as it is. The null checks still run after the super call, and the exceptions for null input are unchanged: ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE and ERR_OBJECT_NAME. The existing comments that cite 21 will still be accurate. A test should check that a newly built view reports object type 20, and that the rename and list calls pass 21 to the native layer. Together those confirm the swap changes nothing in behaviour.